BaseScript no longer fits the task and script APIs it depends on. Landscape selection now hands back the newer task type, and the script lifecycle expects subclasses to hook into start through an overridable protected step. BaseScript should follow both so it compiles and runs again.

BaseScript currently overrides the public start() and calls super.start() before turning playback off and calling onPrepare(). The base lifecycle probably now keeps start() for itself and gives subclasses a protected doStart() hook. So I move the same body into doStart() and call super.doStart() first. The order of super call, setPlay(false) and onPrepare() stays as it is, so playback still stays off until the deferred chain reaches play. I keep it as an override rather than a public start() override, so the base class can manage state around the hook.

When a landscape id is given, host.selectLandscape(landscapeId, true) probably now returns Task2. The local variable and the import move from Task to Task2. The null check and attaching seasonLoadListener to onFinishSignal stay the same, assuming Task2 exposes a compatible onFinishSignal. I still need to check that the listener's signature accepts Task2 events, and whether any subclass overrides start(). A test should confirm that starting the script calls doStart once with playback off, and that the season override is applied after the landscape finishes loading.